Across the app's dialogs, popups and custom widgets, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (RelativeLayout). Those casts are redundant and the IDE flags them as warnings. Strip them from ContactAddDialog and similar classes so the code is cleaner and lint output is quieter, with no change in behaviour.

In ContactAddDialog.onCreate, after setContentView, each of tv_tips1 through tv_tips4 and rl_true, rl_male, rl_female and rl_pinyin is assigned through findViewById with a hand-written cast. findViewById has a generic return type, so the type is inferred from the field being assigned. The cast adds nothing and only draws redundant-cast warnings. I drop the cast and keep the field types. Inference gives the same checked cast at runtime, so a wrong view type still fails with ClassCastException at the assignment, just as it does now. The click-listener wiring that follows stays as it is.

I don't switch to view binding, even though the lookups invite it. That would be a larger change than a cast cleanup needs. The same cleanup belongs in BottomListSheet, GroupInfoMoreMenu, PasswordView and ShareQrCodePopup. In PasswordView, the cast on the inflate result is not a findViewById cast and stays. I expect the build to compile cleanly, and a smoke test should confirm the dialog still opens and handles clicks.